The data classes compare their fields in equals through an opaque helper, h_2.d, whose name says nothing about what it does. NewsArticleData is one of them. Anyone reading or changing these equality checks has to go and look up that helper to learn whether it handles nulls. The wanted outcome is that NewsArticleData, like its sibling POJOs, compares fields with the standard Kotlin runtime null-safe equality. The meaning of equality must not change: brandingTypeData is still compared by reference, and the result must stay consistent with hashCode.

Today NewsArticleData.equals chains fourteen comparisons into one condition. Thirteen of them go through h_2.d: id, title, lead, the image URLs, releaseDate, additionalMetadata, playable, label, isTransmission, isCurrent, webUrl and connectedTransmissions. The fourteenth, brandingTypeData, is compared with !=. I take h_2.d to be a null-tolerant equals, probably matching the contract of Intrinsics.areEqual, where both sides null counts as equal, one side null counts as unequal, and otherwise equals decides. That is why a direct swap seems right to me instead of writing Objects.equals or hand-rolled null checks. The same swap is going into VideoDetailData, NewsDetailData, AssetTypeResponseData, MediaDescription and the gallery model, and using the same helper everywhere keeps these classes readable side by side. I should still confirm that h_2.d really has those semantics before relying on it.

The change is mechanical. I keep the order of the chain and leave the brandingTypeData reference check exactly as it is. The comment above the condition ties this chain to hashCode, so I must not reorder or drop anything. I add the Intrinsics import. I keep the f3.h_2 import for now, because other code in the file, such as hashCode, may still call it, and that needs a look. The comment itself still says "through h_2.d", so it probably needs rewording afterwards.

A test should build two instances with identical field values and check that they are equal and have the same hash. It should check that two instances with null in the same nullable field are still equal. It should check that changing any single field, including connectedTransmissions or the brandingTypeData constant, makes equals return false. It should also check that equals is false when only one side has null in a field.